When the app asks to jump to a bottom-navigation tab that is already selected, the jump does nothing. This happens from the parking page, which keeps the search tab selected. Returning to search should still clear the pages stacked above it, so the user ends up on the search screen.

Today the delegateNavigationEvent observer always calls popBackStack(destinationInt, true), which removes the target as well. It then sets bottomNavigation.selectedItemId and relies on the item listener to navigate to a fresh copy of the destination. That works when the tab changes. When selectedItemId already equals the destination, setting it again only reselects the item, and reselection is ignored. So we have popped away the target itself and nothing puts it back. The parking page keeps the search tab highlighted, so a delegated jump to search from there hits this case.

My fix is to check the current selection first. If the tab is already selected, I pop inclusive=false, which keeps the existing destination and drops everything above it. Otherwise the old pop-then-select path stays. I prefer this to forcing a reselect handler, because keeping the existing destination needs no listener change. A test should start on the parking page, fire a navigation to search, and assert that the current destination is the search fragment.